The scene base class has fallen out of step with the rest of the engine. The shape, container and sound classes now use a different set of method names, so its texture-fitting, positioning and sound-switching helpers no longer match them. The newer components, such as the particle emitter and the reveal transition, ask the game for its per-frame time step as `getDelta`, and that name does not exist yet. There is also nowhere to record the wall-clock time of the current frame. The scene needs to line up with the current API and keep its existing behaviour.

Today the scene class calls the older graphics vocabulary. `scale` and `scaleXY` set a container's scale, `moveTo` places it, `getImage()` reads a box's image info, and `setScaleXY` sets a non-uniform scale on a box. When it swaps sound objects it calls `release()` on the old one. Code that now goes through the engine uses other names. The particle emitter calls `setPosition` and a two-argument `setScale` on its frames, reads `frames[0].imageInfo` as a field, and calls `game.getDelta()`. The reveal transition also calls `game.getDelta()`. So the scene has to speak the same language: `setScale` with one or two arguments, `setPosition`, the `imageInfo` field, and `dispose()` for sounds.

The accessor that returns `timeScale` is currently called `getTimeScale`. Callers use the value as the frame's time step. The particle code multiplies drift and gravity by it, and its comments treat one unit as 50 ms. I'll rename the accessor to `getDelta` and leave it `final`, returning the same field. The `GameEngine` those callers hold is probably a subclass of this scene, but I should confirm that before I rely on it. I could keep `getTimeScale` as an alias, but two names for one value would invite drift, so I'll rename it outright and then find the remaining old callers across the project.

`stopSound` has a misleading name. All it does is call `currentSound.refresh()` when a sound exists; nothing is stopped. I'll rename it to `refreshSound` so the name says what the method does, and change no behaviour. I still need to check its callers, in case someone expects it to silence audio. The two sound-swap paths, one driven by the stored preference and the other by an explicit flag, keep their guard: the old sound is disposed only when it is non-null and differs from the new one. That matters, because disposing a sound that `createSound` handed back again would break it. Only the call changes from `release` to `dispose`.

I also need a wall-clock time for the current frame. It goes next to the existing `lastFrameTime` handling as a plain `long` field in milliseconds, with a setter and a getter. `lastFrameTime` is written inside `synchronized (this)`, but I'm leaving the new field unsynchronized. It will probably be set and read on the render thread within one frame. If a caller on another thread turns up, that decision needs another look.

The texture helpers keep their arithmetic. `fitTexture` still compares the image aspect ratio with `GameConfig.aspectRatio` and scales uniformly by screen height when the image is wider; otherwise it scales each axis separately. `stretchTexture` still fits only the width and leaves the vertical scale at 1f. `fillTexture` still scales both axes independently and ignores the aspect ratio. The container variant keeps its 800×480 reference sizes. Positioning still subtracts the anchor offsets and then applies `setPosition(tx + dx, ty + dy)`. The risk is in the overloads: one-argument `setScale` must mean uniform scale on both container and box, and two-argument must mean x then y. Otherwise every fitted background would come out distorted.

Tests should cover the following. `fitTexture` must give a uniform scale for a wide image and per-axis scales for a narrow one. `stretchTexture` must leave `scaleY` at 1. `fillTexture` must produce width and height ratios that are independent of each other. `getDelta` must return the current `timeScale`. The frame-time setter and getter must round-trip a value. Switching sound must dispose the previous object exactly once, and only when it is a different instance.